The "My" tab fragment builds its photo-source and contact-service dialogs through a dialog API whose names (a, c, q, j and similar) say nothing about what each call does, and its view callbacks carry names that no longer match their behaviour: the method that shows the logged-out layout is called refreshScreen, and the token-error handler is called goBack. Please move the dialogs to the dialog library's readable public API and align the fragment's callbacks with the current view contract, so the screen keeps working and can be maintained.

Right now the fragment holds two dialogs, photoDialog and phoneDialog, typed as com.a.a.a_2. They are built from a chain of single-letter calls: a(...) with a q holder for R.layout.dialog_content, a(true/false), c(Gravity.CENTER), a(new j(){...}), b(false), f(WRAP_CONTENT), g(-1), d and e with the fade animations, and a final a(). It is unclear from the names alone which call sets cancelability and which sets expansion. Showing is a(), dismissing is c(), and looking up a child view is also a(id). That overloading of a() alone makes the code hard to review.

I am mapping each call to its DialogPlus counterpart in the same order, keeping the values: newDialog, setContentHolder with a ViewHolder on dialog_content, setCancelable (true for the photo dialog, false for the phone dialog), setGravity(CENTER), setOnClickListener, setExpanded(false), setContentHeight(WRAP_CONTENT), setContentWidth(-1), setInAnimation and setOutAnimation with the fade resources, and create. Calls become show, dismiss and findViewById. I am not restructuring anything, for example by splitting the shared layout or by changing which button does what. Both dialogs still inflate dialog_content and get their labels afterwards. In the photo dialog bu_confirm still takes a photo and bu_cancel opens the gallery. The phone dialog still dismisses after every click. Keeping the order makes the swap easy to check one call at a time.

There are edge cases I must keep. The camera branch dismisses only when external storage exists, is writable and a camera is present. Otherwise the tap does nothing and the dialog stays open, so that dismiss must stay inside the condition. The gallery branch dismisses unconditionally. The phone dialog is not cancelable, so its buttons are the only way out. BaseActivity's dialog field must also expose show(), since the token-error path calls it. I still need to check that BaseActivity has moved to the same type.

The second part is the view callbacks, which probably reflect a changed MyView interface. The old refreshScreen showed the logged-out layout; it becomes showEmptyState with the same body. The name refreshScreen then goes to what was onRefreshEnd, which now calls presenter.loadUser(true) instead of presenter.refresh(). I need to confirm in the presenter that loadUser(true) covers what refresh did. goBack becomes onTokenError, and stopRefresh becomes finishView, which still calls loadUser(false). onLoadStart and onLoadEnd lose their @Override because the interface probably no longer declares them. I will leave them as empty public methods rather than delete them until I know nothing else calls them.

Other screens use the same dialog type and the same pull-to-refresh header calls: the order detail, cart and order list screens. They need the same treatment, or the build breaks once the old types disappear. That is also why the dependency has to switch to the library in the build configuration. The dagger component's injectActivity becomes inject there too, so I will check the component definition. I also need to check every presenter that calls the renamed view methods on MyView, since swapping refreshScreen's meaning is easy to get wrong at a call site.

A test should check that tapping the head image shows the photo dialog with the title "选择图片获取方式" and the buttons "拍照" and "图库". The camera branch should leave the dialog open when there is no camera. The phone dialog should show "修改个人信息请联系客服" with "确定" and "取消", and it should close after either button. With a mocked presenter, refreshScreen should call loadUser(true) and finishView should call loadUser(false). showEmptyState should disable zoom and show the login layout.